The big-endian int helper in RequestXmlBuilder is declared against an opaque single-letter BouncyCastle type and calls its unclearly named one-letter method. It should take BouncyCastle's public digest interface, so it builds against the regular library API and callers can pass any standard digest.

Today writeIntBigEndian takes an org.bouncycastle.crypto.a and calls its b(byte) method four times. It feeds the bytes from the top byte down: shifts of 24, 16, 8 and then the unshifted value, each cast to byte so only the low eight bits go out. Nothing about that ordering has to change. The only problem is the parameter type and the method name, which are unclear and do not match the public BouncyCastle API. The same move to public types is happening in ResponseHandler, where ASN1Encodable, ASN1Primitive and ASN1OutputStream replace similar one-letter classes. I will type the parameter as Digest and call update(byte). That is a one-to-one swap and keeps the byte-at-a-time feed.

I could instead pack the int into a four-byte array and call the array form of update. It would give the same bytes, but the single-byte calls keep the intent and the comment easy to read. Every caller of writeIntBigEndian probably passes a digest instance, and each one still needs a check that it compiles against the new parameter type. A test should feed a value like 0x12345678 into a known digest. It should assert that the output equals the digest of the bytes 0x12, 0x34, 0x56, 0x78. It should also cover a negative int, to confirm that >>> and the byte cast keep the high byte correct.